The contact channel dialog still relies on ContactFragment's helpers for the WhatsApp and Telegram buttons. That fragment's jump helpers now live with the feedback screen. The dialog should open WhatsApp and Telegram from there, so the build keeps compiling and both buttons keep working.

ContactChannelDialog handles its clicks in a switch on the view id. For the WhatsApp case and for R.id.dfDC, it checks that the hosting Activity is not finishing and then calls the static ContactFragment.jumpWhatsapp or ContactFragment.jumpTelegram. After that it reports a named pair through Reporter ("2", "5" or "2", "6") and dismisses. The contact screen is moving to FeedbackFragment, and the static jump helpers go with it, so every reference here has to follow. The simplest course is to point the import and both call sites at FeedbackFragment and leave the rest of the flow alone. I'd rather not copy the jump logic into the dialog. That would give the deep-link code two owners.

The isFinishing guard, the report codes and the dismiss stay exactly as they are. The report and dismiss still run even when the jump is skipped. I still need to confirm that FeedbackFragment's helpers take an Activity with the same signature, and search for any other callers of ContactFragment. A test should check that each button launches the right app intent, that the report still fires with the same codes, and that the dialog is dismissed.